DistanceCategory's fields get clearer names: `kind`, `name`, `code`, `count` and `rank` become `classResults`, `id`, `title`, `minAge` and `maxAge`. EventData still reads `cg.code` when it builds category labels, so it no longer compiles. Those labels should come from the category's display title, as they do for users today.

EventData walks `classes.get(classIndex).categories`, and also `ncCategories`, for a valid `classIndex`. For each category it passes `cg.code` through `expandGenderCodes`, then tidies the string further when `config_enableDynamicFieldConfig` is off. After the rename there is no `code` field on DistanceCategory. The old `code` is now `title`, keeping the same parcel position, so the fix is to read `cg.title` in both loops.

It is tempting to map `code` to `id` because both sound like identifiers. I don't, because `id` takes the slot of the old `name`, and the value here is shown to users and expanded for gender codes. It belongs in the display string.

Course also renames `category` and `place`. Other uses of the DistanceCategory fields still need a look to check for stragglers. A test should check that the label strings built from both category lists are unchanged for a given class.